The static setup of storage paths in StoragePaths is cluttered with needless String.valueOf wrappers around values that are already strings. The mounted-state check also compares against a bare "mounted" literal. Please clean this up so the path setup reads plainly and the check relies on the platform's own name for the mounted state. Runtime behaviour must not change.

The static initializer builds each directory path by calling String.valueOf on a field that is already a String, such as externalRoot, talleRelDir or androidDir, and then appending a suffix. Because externalRoot comes from getAbsolutePath(), String.valueOf adds nothing except noise. The one difference would be a null value, which String.valueOf turns into "null". Plain concatenation with + does the same thing, so dropping the wrapper keeps the same result in every case. I plan to write each path as a direct concatenation. The initialization order stays as it is, because ROOT_DIR is assigned from talleRelDir after the static block runs.

In createDirs, the state returned by Environment.getExternalStorageState() is compared with the literal "mounted". Environment.MEDIA_MOUNTED is the framework constant for that same value, so switching to it documents the intent and cannot change the comparison. I keep equals called on the returned state, as it is now. A simple test can check that configDir, apkDir, imageDir and the other paths still resolve to the same strings as before.